The device utility class is hard to read and partly misleading. Several methods keep log or comparison strings in locals named `regex`, though none is a regular expression. The screen-size code tests an application flag with a bare `8192`, and its comment names the wrong flag. A few methods also carry redundant temporaries, a variable named `alias` that holds the GL renderer string, and an unneeded int cast. Please tidy this so names and comments say what the code really does. Runtime behaviour must not change, because other code relies on these methods' results.

Reading through this class, the worst problem is naming. In `getDeviceId`, `getManifestMetaData`, `getMetaDataAsString` and `isExternalStorageMounted`, a string from `decryptString` is kept in a local called `regex`. In the first three it is only passed to `Logger.warn`, `Logger.error` or `Logger.info`. In the last it is compared with `Environment.getExternalStorageState()` through `equals`. Nothing is ever matched as a pattern. Anyone who meets `regex` will look for pattern logic that does not exist. I am naming each local by its role: `warning`, `errorMessage`, `message`, and `mountedState` for the value the storage state is checked against. I read the contents only from how each one is used, not from what `decryptString` yields.

The second issue matters more because the comment is actually wrong. The screen-size branch tests `flags & 8192` and says 8192 is `FLAG_RESIZEABLE_FOR_SCREENS`. That flag is a different bit. 8192 (1 << 13) should be `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`. I will confirm that against the SDK before swapping the literal for the named constant, because the point is that the mask stays identical. If the constant has the same value, the reflective read through `readDisplayMetricField` still runs exactly when that bit is clear, and the comment can then state the condition plainly.

The rest is redundancy I can remove without changing results. `getAppName` sets `applicationName` to `EMPTY`, overwrites it, and returns it. Returning the expression directly gives the same value, keeps the same cast, and keeps the same fallback to `""`. In the network-type code, `networkInfo` is set to null and assigned on the next line, so those two lines can become one. `readDisplayMetricField` can call `DisplayMetrics.class.getDeclaredField` directly and return `f.getInt(metricsObject)` without the `c` and `screenWidth` temporaries. The local was also misleadingly named, since the same helper reads the height field too. In `getGpuInfo`, `alias` holds `GL_RENDERER`, so `renderer` is the honest name. The returned array order stays vendor then renderer.

On edge cases, the timezone cast `(int)` wraps `getRawOffset() / (1000 * 3600)`. Both operands are already int, so the division is integer division and the cast does nothing. Dropping it leaves truncation toward zero unchanged, and the existing comment's examples still hold. The exception paths also stay the same. `getDeviceId` still logs the same string in the same three places, including the NullPointerException route when `tmManager` is null. The metadata methods still log the same message in the same branches and return the same fallbacks. The network method still relies on its catch when `getNetworkInfo` returns null.

No other code should need changes. All the renamed identifiers are method locals, and every public signature keeps its shape. I will leave the `decryptString` arguments untouched. Swapping the literal for the SDK constant needs no new import, because `ApplicationInfo` is already referenced in this file.

Since behaviour must not move, tests should lock down outputs rather than structure. The timezone method should return 5 for a +5:30 raw offset and -3 for -3:30. The screen-size path should try the reflective read only when the density-support bit is clear. `isExternalStorageMounted` should be true only for the value it compares against. `getGpuInfo` should return vendor then renderer, with nulls passed through. `getDeviceId` should fall back to `getMacAddress2` when the telephony id is empty. A test that `getAppName` returns `""` when the package lookup throws would guard the collapsed return.